The dashboard poll screen, and several similar overview screens with tabs, misbehave when the user switches tabs. Each tab's content is swapped into the screen's own `containerView`, but the swap goes through the fragment manager that hosts the screen itself, not one scoped to the screen. As a result, tab fragments end up owned by the wrong host. They can outlive or clash with the parent screen, and the code crashes on a forced unwrap if the parent is detached. Tab switching should keep each tab's content owned by the screen that shows it, and should behave reliably across navigation and lifecycle changes.

Today `DashBoardPollMainPage` reacts to tab selection in two places. One is the tab-selected callback, which branches on `position`. The other is an observer that branches on `it`. In both places it builds a fresh tab fragment, such as `DashBoardPollOverviewFragment`, `DashBoardPollFixtureFragment`, `DashBoardPollEntriesFragment` or `DashBoardPoolWayjaResultabFragment(isResultAnounced, prizeStructureId)`. It then calls `fragmentManager!!.beginTransaction()` and replaces `R.id.containerView` (`mBinding.containerView.id` in one non-member branch) with that fragment. The branching depends on `membershipStatusId`. Members get four tabs, and non-members get at least the overview tab.

`fragmentManager` is the manager of whatever hosts this fragment, usually the activity or a parent fragment. The container, however, lives inside this fragment's own layout. Committing into a view the outer manager doesn't own is the root problem. The children get registered with the host rather than with this screen. They aren't torn down or restored together with the screen, back-stack and state-restoration behaviour becomes confusing, and the lookup for `containerView` may resolve against the wrong view hierarchy. The `!!` adds a crash path whenever the fragment is not attached when a callback fires. The deprecated `fragmentManager` getter returns null in exactly that window.

The fix is to use `childFragmentManager` for every one of these transactions. That is the manager meant for fragments placed inside a fragment's own views. It is also non-null while the fragment is attached, so the forced unwrap goes away without a new null check. I considered keeping the host manager and switching to `requireFragmentManager()` or `parentFragmentManager`. That would remove the `!!`, but the ownership would still be wrong, so it only hides the symptom. Restructuring the tabs into a ViewPager with an adapter is a bigger redesign than this needs.

Everything else stays as it is. The tab fragments are still newly constructed on each switch, `replace` still targets the same container id, and `commit()` is still used. So the tab content behaves the same from the user's point of view, and only the owning manager differs. The observer path still needs a look. If it can fire before the view exists or after it is destroyed, a commit could still throw on state loss. Moving to the child manager does not change that.

The same pattern appears in sibling screens: `SimpleWayjaOverViewFragment`, `PoolWayjaOverView` and `WayjaOverviewResultFragment`. They all swap tab content into their own `containerView` through `fragmentManager!!`. They need the same switch so the tab screens behave consistently, and other tabbed fragments in the project probably deserve a search for the same idiom.

A test should pin down the following. After selecting each tab, the fragment in `containerView` is found in this screen's `childFragmentManager` and not in the host's manager. Removing or recreating the parent screen also removes its tab children. Triggering a tab selection or the observer while the fragment is attached never hits a null manager. The member and non-member branches should both be covered, since they map positions to different tab sets.